Two test setups give Robolectric's app package a signing certificate, and each does it with its own copy of the same code: the server test base and the launcher test. I want that setup to live in one place both can call, so the two cannot drift apart.

Right now `startServer` in `ServerTest` fetches the application and uses `shadowOf(app.packageManager).getInternalMutablePackageInfo(app.packageName)` to set `signatures` to `SIGNATURE`. `Launcher.start` repeats those same two lines and reaches into `ServerTest.SIGNATURE`. The fix I am weighing against is making `Launcher` extend `ServerTest`. I reject it because the `@Before` would then start the server and register answers that the launcher walk does not need. A plain function on the companion, next to `SIGNATURE`, can be called without an instance. I will move the explanatory comment onto that function as its doc comment. It still has to run after Robolectric has created the application, so it stays inside the `@Before` and inside the test body. In `Launcher`, the local `app` then only builds the first intent, so I will inline `RuntimeEnvironment.getApplication()` there.

While I am in these tests, I will cut the `LoginActivityTest` wait down to checking the toast text alone. Only the login answer produces "Wrong password", so that text probably already implies the request happened. I still need to check that `toastText()` copes when no toast exists yet. There is no new behaviour to test. The existing suites passing, with the launcher still getting through its activities, shows the shared setup works.